The hot-list adapter misbehaves in two ways. A post carrying more than three images shows no thumbnails, because it matches none of the per-count branches, even though all three image views were made visible. And masking a phone-number username can hide the wrong digits when the middle four also appear earlier in the number. Posts with many images should show the first three, and masking should always cover exactly characters 3 to 6.

At present the adapter makes all three thumbnails visible and then branches on `len`, the size of `getImgList()`. The comment says counts 0 to 3 each have a branch, but the load branch tests `len == 3`. With four or more images, all three views stay visible and nothing loads into them, apart from whatever placeholder they already hold. That is probably stale content from a recycled row. Changing the test to `len >= 3` makes those items load images 0, 1 and 2, which always exist once `len` is at least 3. I also reword the comment so it matches the new condition. I still need to look at the lower-count branches to make sure none of them overlaps the widened condition.

The name masking calls `tel.replace(tel.substring(3, 7), "****")`. Because `replace` acts on every matching substring, it can mask an earlier repeat instead of, or as well as, positions 3 to 6. For example, in 13813811111 the substring "1381" also sits at the start. Building the result from `substring(0, 3)`, "****" and `substring(7)` masks only that fixed range. Like the old code, it still needs at least seven characters. Tests should cover a four-image item loading three thumbnails, a number whose middle digits repeat earlier, and a plain seven-character number.